Tapping the offer call-to-action in the EV Up offers list can crash the app. This happens when the tap lands while its row is being removed or the list is changing, because the holder then has no valid position. Such taps should be ignored quietly, not crash, and this should match how the other list adapters behave.

In EvUpOffersAdapter, the offerCta click listener is set once when the holder is created. At click time it reads bindingAdapterPosition and passes getItem of that position to onItemClick. The listener follows rebinding correctly. The problem is the gap after an item is removed, or before a pending update has been laid out. In that window bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and getItem(-1) throws. I'll add an early return from the listener when the position equals NO_POSITION. That needs the RecyclerView import. I'm not going back to capturing the item at bind time: the existing comment explains why reading the position at click time is preferred.

The same unguarded pattern probably exists in the other adapters that read adapterPosition, bindingAdapterPosition or absoluteAdapterPosition inside listeners. I'll give each the same check so they all behave the same way. A test should pin down two things. A click after the item has been removed must not invoke onItemClick and must not throw. A normal click must still deliver the item at the current position.